The recharge settings adapter subclasses an unclearly named base class and overrides members named c, e, l, m and k that take a p2 holder. Readers cannot tell which RecyclerView callback each one implements. It should be a plain RecyclerView.Adapter over RecyclerView.ViewHolder, with the standard callback names, so its intent is obvious and it fits the public RecyclerView API. Row behaviour must stay the same:

- item count
- view type equal to the row's layout id
- binding through the row holder
- only type selection rows receiving the listener

The other list adapters in the app need the same treatment.

Today the adapter extends n1_2 and overrides five members:

- c returns items.size().
- e returns the item's getViewType(), which is a layout resource.
- l casts the holder to RechargeSettingsRowViewHolder and binds the RechargeSettingItem at that position.
- m inflates one of four layouts from a RecyclerView parent.
- k is an empty hook.

The behaviour is fine. The problem is that nothing in the names says which callback is which. The only link is the n1_2/p2 pair, and that does not read as the RecyclerView contract.

I plan to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides: getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and onAttachedToRecyclerView, which stays empty. Method bodies don't change.

I could instead keep n1_2 and only add comments. Renaming to the framework signatures is what removes the ambiguity, though, and the compiler then checks each override against the real API.

A few details follow from this:

- onCreateViewHolder receives a ViewGroup parent rather than a RecyclerView, so I add the android.view.ViewGroup import. The body only calls getContext(), which ViewGroup provides.
- The n1_2 and p2 imports go away.
- The RechargeSettingItem import now points to the ci package. I need to confirm that class exposes the same getViewType() and that the row holders' bind accepts it.
- The existing comments still refer to e, l and m. They are harmless but worth a look.

The same conversion applies to the other adapters: AccountUsageAdapter, VallaVioAdapter, MyOptionsAdapter and MultiLoginHeaderAdapter, plus probably more. The constraint that a view type must be one of the four known layouts is unchanged; an unknown type still makes onCreateViewHolder throw.

A test should pin down three things:

- getItemCount matches the list size.
- getItemViewType returns each item's layout id.
- onCreateViewHolder with the type selection layout yields the listener-wired holder, while an unknown type still fails.